Downloaded building model zips are saved under the model's name, so buildings whose models share a name overwrite each other's zip. The install step also looks for the zip under the building identifier, not the model name. Each building's downloaded model should be stored separately and install reliably.

Right now `ModelFiles.saveModelZip` writes `modelName + ".zip"` into `zipDir`. The existing comment already admits that models sharing a name overwrite one another. The unzip step in the data manager builds its path from the download directory plus the building identifier plus ".zip". So the file that gets written and the file that gets read are named from different fields. I could make the unzip side use `modelName` instead, but that keeps the collision. Naming the zip after `config.id` fixes both problems, because the id is what the manager already keys on and it is unique per building.

This goes along with moving `BuildingModel` to `id` and `getTimestamp()`, and `ModelFiles` now takes its directories from the credentials' building-model file, tmp dir and tmp file accessors. The manager then has to read `files.config` and `files.zipDir` and compare against `getTimestamp()`. It should also work on its own copy of the task's network options, not the task's object. An id of "-1" is never queued, so it never reaches this step. An id containing path characters is probably not expected, but I still need to check that.

A test should pin down two things. First, the path `saveModelZip` writes to is exactly the path the manager unzips from. Second, two models with the same name but different ids produce two separate zips.